In the preview screen, the handler attached to the batch button is named as if it belonged to a "home" action. The method actually logs a batch-create click and opens the batch/home creation flow. Likewise, the binding for the pro limit-count dialog is named after a generic constraint layout, not after the dialog it inflates. These names mislead anyone reading or changing the click wiring. Rename both so each name says what the thing is. Behaviour must stay exactly the same.

Right now `binding.batchBtn` is wired to `onHomeClick`. That method logs `AnalyticsTracker.logBatchCreateClick`, clears `MainApp.inFirstCreation`, and starts `HomeNewActivity`. So the handler belongs to the batch button, and the analytics event says so too. Only the method name talks about "home". Someone searching for where batch creation starts would probably skip right past it. Renaming it `onBatchClick` lines it up with the button and the event. I'm keeping the name tied to the button, not the destination activity, because the button is what the user sees and what the tracker records.

In the pro limit-count dialog setup, the local variable holding `DialogProLimitCountBinding.bind(dialogView)` is called `constraintLayoutBinding`. That describes the root view type, not what the binding is for. I'll rename it `limitCountBinding` and update every use: `setView(...getRoot())`, and the click listeners on `closeLifeDialog` and `proSubmitText`. The listeners still point to `onLimitDialogClose` and `onProLimitPurchaseClick`, so the dialog's behaviour doesn't change.

Both renames are private. The method is private and referenced by method reference in this class. The variable is local. I should still run a project-wide search for `onHomeClick` to make sure no layout XML `android:onClick` or other caller uses the old name. I don't expect one for a private method, but it's cheap to check. No logic changes, so no new test is needed. A quick manual check should confirm that tapping the batch button still logs the batch event and opens `HomeNewActivity`, and that the limit dialog's close and purchase buttons still respond.